Lines drawn on the LCD display come out wrong unless they start at the top-left corner and run right and down. Lines drawn leftwards or upwards, or starting elsewhere, are missing or have the wrong slope. Any line between two points should light the expected pixels, whatever the direction, so shapes drawn on the display look correct.

The line routine decides which axis to step along by comparing the end coordinates x2 and y2, not the distances covered. It also takes the slope as y2/x2 or x2/y2, as if every line started at the origin. The loops stop once (int)x <= x2 or (int)y <= y2 fails. So when x1 > x2, or y1 > y2 in the steep branch, the test fails at once and nothing is drawn. In the steep branch x always moves by x2/y2, whatever the direction. When x2 is 0 in the shallow branch or y2 is 0 in the steep branch, the slope divides by zero. I am basing everything on the deltas instead. I pick the major axis by comparing |x2 - x1| with |y2 - y1|. The minor coordinate moves by the signed delta over the absolute major delta. Each loop runs until the major coordinate passes the end point in the direction of xstep or ystep.

This keeps the two-branch float stepping, so it stays a small change rather than a rewrite as Bresenham. For a single point the shallow branch runs, and Math.max(1, …) keeps the divisor non-zero. In the steep branch the absolute y delta is always at least 1. The checks for (int) >= 0 and for the width and height bounds stay. Whether setLCDPixel copes with a negative minor coordinate still needs a look. Tests should cover all eight octants, reversed end points, lines away from the origin, horizontal and vertical lines, and a single point.